In LoginActivity, the login handler and the password field's focus listener have the vague names LoginHandler2 and LoginFocusChangeListener2. These names give no hint of their role, so anyone reading the login screen has to open each class to learn what it does. They should be renamed to say what they handle.

LoginActivity builds its loginHandler from LoginHandler2. It also sets LoginFocusChangeListener2 as the focus listener on passwordEdit. The numeric suffix says nothing, and other helpers in the same place already follow a descriptive pattern, such as PasswordTextWatcher and AccountTextWatcher. I'll rename them to match that pattern. The handler becomes LoginRequestHandler, since it works with LoginRequest and the SDK. The focus listener becomes PasswordFocusChangeListener, since it is attached only to the password box. Both are package-private classes in their own files, so each file moves to the new class name along with its constructor.

This is a pure rename with no change in behaviour. Both constructors still take the LoginActivity. The only places in this activity that need updating are the loginHandler field initializer and the setOnFocusChangeListener call. I should still search the package for any other references to the old names before removing them. No new test is needed. The project compiling and the login screen working as before is enough to confirm the rename.